In the test window, clicking a motor's Forward or Backward button when it is already on turns it off, because SWT does that for radio buttons outside a radio group. The motor then probably loses its direction. A second click on the chosen direction should keep that direction.

Each motor's direction buttons behave like SWT radios without a group, so a click on the selected one deselects it. The direction logic probably reads only that selection state. After Forward is clicked twice, enabling the motor then sends something other than forward. I'd rather handle this where the direction click is processed, by keeping the current direction when its own button is clicked off. Restructuring the buttons into a separate radio composite would disturb the existing layout. I still need to check how each window version wires these listeners, because several variants of the test window exist.

The window driver test pins this down. After the existing right-motor steps, it clicks buttonLeftMotorForward and expects it to end up unselected, as SWT leaves it. It then switches buttonLeftMotor on and expects the board to receive 0x90, 0, 1 followed by 0xEA, 127, 0. That is the forward direction and the slider's starting power of 127. The driver's Javadoc should also say that it checks a re-clicked direction is kept.